Searching a Realm model whose declared fields include anything other than String or Integer (for example a long id or a boolean) builds a broken query and fails. The search should simply ignore such fields and still match on the String and Integer ones.

Today searchDatabase opens a group and walks clazz.getDeclaredFields(). It calls query.or() for every field after the first, but only String fields (contains, case-insensitive) and Integer fields (equalTo) add a condition. So a field of any other type still produces an or() with nothing after it. A model whose first field is, say, a long leaves a later or() with no condition before it. A non-matching field between two strings gives two or() calls in a row. A trailing one leaves an or() just before the group closes. Realm probably rejects all of these.

I'll track whether a condition has been added yet, and call or() only when one has and the current field will add another. That is cleaner than building a filtered field list first. Tests should cover a model with a non-String, non-Integer field first, in the middle and last, and should check that the results match the String fields. I also need to look at what happens when a class has no String or Integer fields at all, since that leaves an empty group.